The GIF play-complete callback in GlideUtil fires too early when a GIF is set to play more than once. It fires after one pass of the animation instead of after all requested loops. Listeners that react to gifPlayComplete, such as moving on to the next screen, act before the animation has really finished.

Right now the GIF loading path uses reflection to reach the decoder. It sums the per-frame delay for each of the resource's getFrameCount() frames and posts the gifPlayComplete callback after that single total. So the delay always covers exactly one pass. When the caller asks for several loops, the callback lands after the first pass and not at the true end. The fix that fits the existing code is to scale the summed delay by the loop count before posting. Reading the loop count back through more reflection would not work as well.

I clamp it with Math.max(loopCount, 1) so a count of zero or a negative value still waits one full pass and does not post immediately. That means an infinite-loop setting, if it is encoded as zero, still fires after one pass, which is the same as today. The summing loop itself stays as it is. I also update the millisecond comment so the example describes two passes: three 100 ms frames give 600 ms. loopCount has to reach this spot, probably as a parameter on the loading method, and its callers need to be checked and updated. A test should pin down that three 100 ms frames with loopCount 2 post the callback at 600 ms, and that loopCount 0 or 1 posts it at 300 ms.